Loading a pack can produce a wrong entry table when the input stream hands back fewer bytes than requested per read. The table should come out complete and correct however the stream chunks its data, so that entry lengths and offsets are trustworthy on any stream.

`BigFile.load` wraps the pack file in a `BufferedInputStream` and passes it to `BigFileTable.readTableFromStream`. The table reader probably assumes that one read fills the requested buffer, or that `available()` tells it how much is left. I still need to check which. `BufferedInputStream` stops topping up a read once the underlying stream reports nothing available, so a short read can leave the table half-filled. The resource read in `BigFile` has the same issue, and I'm switching it to `readNBytes` so the full length is fetched. The table reader needs to read until it has each field, not trust a single call.

The test should make this failure certain. I build the pack from the fixture with `build(m_root, "Content")`. Because `build` now throws `IOException`, the test declares `throws Exception`. I wrap a `FileInputStream` so each read returns at most one byte and `available()` returns 0, then wrap that in a `BufferedInputStream`. After reading the table, the entry `Content/sub/b.png` should report length 5.